ApplicationStartTest builds its fake phone by hand. It creates a temporary folder, writes a `settings` script into it, and sets and clears the `device.root` and `device.root.denied` system properties itself, including the teardown that closes the cached shell. More Robolectric tests now need the same phone, among them a UI test that denies root and then grants it again partway through. Each test should get this phone setup and teardown from one shared place instead of copying it, and the start test should keep passing unchanged in behaviour.

Today ApplicationStartTest holds a TemporaryFolder rule. Its `phone()` method writes an executable `system/bin/settings` script that echoes an input method, then points `device.root` at the folder. An `@After` method clears both properties and closes the cached Shell. The "denied" case sets `device.root.denied` directly. `start()` first waits, with a 10_000 ms timeout, for `AppInitState.busyFlow` to turn true, so Robolectric's own start has finished. Only then does it reset the flow, close the shell and call `app.onCreate()`. Any other test that needs a phone would have to copy all of this, and the wait would have to come before `device.root` is set.

I am moving this into a shared JUnit rule, `Device`, built on ExternalResource. It owns the temporary folder and the module directory. Its `before()` waits for busyFlow, then sets `device.root`, then grants root. Its `after()` clears both properties, closes the shell and deletes the folder. It also offers `command(name, script)` to write scripts onto PATH, plus `denyRoot()` and `grantRoot()`. Both of those also close the cached shell, so the next shell picks up the new property.

This way, ApplicationStartTest drops its folder, its properties and its `@After` method. `start()` no longer waits, because the rule has already done that before the test body runs. The `@Before` method now only registers the `settings` command. I chose a rule over a base class because MainActivityTest must order it ahead of the compose rule with `order = 0`.

The test should still pin down two things. Start with root reaches the configured input method, and start with root denied still ends with busyFlow true.